When no media is cached, the embedded content Single from EmbeddedViewViewModel never completes. It emits neither a success nor an error, so subscribers hang and cannot react. It should fail with a clear error in that case, so callers can handle the missing media.

Today createEmbeddedSingle wraps fetchEmbeddedVo in Single.create. When assetCaching.media is null, fetchEmbeddedVo returns early without touching the emitter. A Single that never signals leaves subscribers waiting forever. Any error handling, loading state or timeout downstream probably never fires either. The comment even documents "emits nothing", which is the behaviour I want to get rid of. In the null branch I call emitter.onError with an IllegalStateException carrying a short message. I keep the elvis-return shape so the success path stays unchanged.

I choose an error over other options for two reasons. Emitting an empty or default EmbeddedContentVo would hide the problem. Switching to Maybe would change the public return type, and callers would probably need to change too. I also update the comment to say the function emits an error. Subscribers that currently rely on silence should probably be checked to make sure they have an onError handler. A test should pin down two cases: with null media the Single errors with IllegalStateException, and with cached media it succeeds with the mapped vo.